The native library loader compiles with redundant-cast and unchecked warnings because each result of `Native.loadLibrary` is cast to `T`. Its log messages are also built with long `StringBuilder` chains that are hard to read. The loader should compile cleanly and read simply, with no change in behaviour: the same lookup order, the same errors reaching callers, and the same console output.

Right now the loader tries `Native.loadLibrary(libName, type)` on the system search paths first. If that throws `UnsatisfiedLinkError`, it builds a path from `folder`, the guessed library folder and `libName`. It loads that file directly if it exists and is a file, and otherwise extracts it from the JAR through `NativeUtils.deployLibraryInJar` and loads the extracted path. All three `loadLibrary` calls cast the result to `(T)`. The JNA in use probably already returns `T` when given a typed `type` argument, so the casts add nothing and only produce warnings. I need to confirm the declared type of `type` before removing them, so the code compiles without the casts. The three println calls build fixed strings with chained `StringBuilder.append`, and plain concatenation is clearer for single statements like these.

I am keeping the control flow exactly as it is, including which exceptions reach the caller and how `IOException` is handled. The concatenated messages must produce the same text the builders do, including brackets, spacing and wording. I am leaving the wording alone on purpose so that anyone matching on these messages sees nothing different. A test should check that loading still succeeds through both the search-path route and the fallback routes, and that the logged messages come out character for character the same as before.